The replay test of the app cannot check the SDK's default upload path. The test helper's collection server only binds to a random free port, so tests must override the upload address through the developer setting. Tests also need a simple way to clear an SDK started by an earlier test. Without this, an app test cannot confirm that a caller gets the session once the app has started it.

Right now the test-side CollectServer always launches the stub server with "--port 0". The server prints "READY <port>", and the url is built from that line. The only way to aim the SDK at it is pointAt, which writes the developer session-replay URL into FeatureFlags. The recording URL builder is gaining a default address that comes from a resource. To exercise that default with no developer setting, the stub has to listen on the port that the configured URL names. So I'm adding a constructor that takes a port. The no-arg constructor delegates to it with 0, so current callers keep the free-port behaviour. The app replay test can parse the port from R.string.solraren_collect_url and skip pointAt.

Tests currently reset the SDK by nulling ServiceLocator.instance and Solraren.sessionFacade inline. A second test class now needs the same reset, so I'm moving it into a static helper here. The helper relies on both fields being reachable from this test package, which needs a check. A test should pin down that an event reaches the stub on the resource port when no developer URL is set.